The category API declares its response payloads as nullable: the first-category page, the navigation list with its entries and the list itself, and the category info. This forces callers into null checks and casts. The payloads should be typed as non-null, and the navigation list should be mutable, so consumers such as the home screen's navigation data can use them directly.

In CategoryService, queryFirstCategory returns an HGPageBaseDTO of CategoriesDto?. getNavigationList returns HGBaseDTO<List<HomeNavDTO?>?>. queryCategoryInfo returns HGBaseDTO<CategoriesDto?>. The same cleanup is going on across the other service interfaces, for example fetchLogistics losing its nullable SkuSFPDTO. HomeVM's navsData is becoming MutableLiveData<MutableList<HomeNavDTO>>. So getNavigationList should hand back a MutableList<HomeNavDTO> that can be posted straight into it. I'll drop the nullability on the element types and on the list. The list also becomes MutableList, since the observer side expects to mutate or reorder it. The alternative is mapping and copying at each call site, which just spreads filterNotNull and toMutableList around.

This is only a compile-time contract. Gson may still put nulls into these fields if the server sends them. Call sites that used ?. or !! on these results probably need a look, now that the types say non-null.

A test should feed a typical navigation response and check that it reaches navsData as a non-empty mutable list.